On the service tracking screen, a paid order still shows the "去支付" pay button, because the button is set up before the order data arrives. Orders that have not been dispatched yet also show a "dispatched successfully" step, with a dispatch time that reads "null" or is empty. A paid order should show a disabled paid label instead of the button. An undispatched order should leave the dispatch step blank.

The button setup in onCreate branches on is_pay. That field is only assigned in the initData response handler, which runs later, so the setup always sees false and always produces "去支付". Assigning is_pay in the handler changes nothing on screen. Rerunning the whole onCreate branch would be more than is needed. I'll apply the paid state right where is_pay is assigned: set the text to "已支付", disable the button, and grey its background. The unpaid case keeps the button that onCreate already built.

The dispatch check is `assign_date != null`. getString probably returns an empty string or the literal "null" when there is no dispatch date rather than a Java null, so the check always passes and txt_content3 fills in too early. I'll require assign_date to be non-empty and not equal to "null". A test should open the tracking screen for a freshly booked order and wait until time4 is filled, which shows the response has been handled. Then it should assert that txt_content3 is still empty. The paid-order case probably deserves a test too.